The web view page no longer builds against its base fragment. It overrides an init-data hook the base doesn't declare. The presenter probably also needs to tell the page to reload, refresh or report a finished file download, but the base offers no way to do so. The web pages should compile and run again, with these hooks available to every web view page.

BaseWebViewFragment is an abstract MvpBackFragment that declares only abstract hooks such as onLogout (and probably onIdentitySwitched). MyWebViewFragment overrides initData(savedInstanceState). It is being moved off a generic type argument the base doesn't have, so it needs those hooks on the base. The presenter is typed against BaseWebViewFragment as its view. It probably wants to trigger a reload or refresh and report a downloaded file's path, so those calls have to exist on that type.

I'll add initData, onReload, onRefresh and onDownloadSuccess(filePath) as open methods with empty bodies, not abstract ones. Making them abstract would force every web view subclass to implement all four, even those that ignore downloads or refresh. With empty defaults, subclasses override only what they use. The identity-switch and logout hooks stay abstract, because every page must re-inject its token.

I still need to check the other subclasses and the presenter's calls against these signatures. A test should confirm that MyWebViewFragment compiles with its initData override. It should also confirm that a subclass overriding none of the new hooks is a no-op when the presenter invokes them.